In both the document search and the filtered document search, a patient with more notes than fit on one page is not paged as the shipped client configuration says. The pager should start at the configured size, ten rows out of the offered 10, 25 and 50. Its next and back arrows should move through the pages, and choosing a larger rows-per-page value should show everything. For Ida Lechner's twelve notes, that means the first ten, then the last two, then the first ten again, and all twelve at 25 per page. Both views should behave the same and raise no page errors.

Right now both views build a new DocumentTable and add it to rootPanel before giving it any data. In DocumentSearchViewImpl it gets setSearchResult and then the language change. In DocumentSearchFilteredViewImpl it gets setSearchResult with or without the date groups. A comment says the table goes in first because its pager makes its page selection when it is attached. I suspect that ordering is the cause. If the pager picks its page and page size on attach, it does so against a table with no rows. The setSearchResult that follows then probably doesn't go back to that selection, so the configured page size and range don't match the twelve rows that arrive. I still need to check exactly what the pager does on attach.

The fix is to fill the table first and attach it last. In DocumentSearchViewImpl the table also gets the current language before it is added. When the pager makes its selection, the rows and labels are then already there. The other option would be to keep the attach first and have setSearchResult reset the pager. That means touching the pager's internals and probably running the selection twice, while changing the order keeps both views simple. The old comment no longer holds and should go. In the filtered view, the code that keeps an open consultation in front must still run after the table is added, so the add stays before that block. CollapsibleDocumentTable goes through a different path and I'm leaving it alone.

Edge cases matter here. Twelve rows is just over one page of ten, so the second page holds only two rows, and the back arrow has to return to exactly the first ten. Switching to 25 must show all twelve on a single page. The rows are sorted newest first, so the first page runs from Note 12 down to Note 03.

The test should use twelve dated notes for one patient and run through both modules. For each, it reads the visible pager's range text, its rows-per-page options and the visible note numbers. It should expect "1-10 of 12" with 10|25|50 and notes 12 to 03, then "11-12 of 12" with 02 and 01 after the right arrow, and the first page again after the left arrow. After selecting 25 it should expect "1-12 of 12" with all twelve. At the end, window.pageErrors must still be empty.